In a group chat's live-locations screen I can see other people's live locations, but I can't share my own from there. Tapping the option on a live-location entry immediately removes every subscriber for the chat, with no confirmation. What I want is a share button that asks how long to share (15 minutes, 1 hour or 8 hours) and then posts my live location to the chat. If location services are off, it should first offer to open the system settings and then pick up where it left off. Stopping a share should be a deliberate, confirmed action.

Today BlockList only renders the live-location entries and forwards clicks to its two listeners. The activity's option-click handler loops over locationManager.getSubscribers(jid) and removes each one, so the screen has no way to start a share and only a blunt way to end one. I'll keep BlockList as the owner of the share flow's state. That means the chat that is waiting to share (pendingId) and the chosen duration index (pendingDuration, defaulting to 1, i.e. one hour). A small Dispatcher interface lets the list hand a SHARE request back to the activity, which does the actual location work. The durations live in one DURATIONS array so the dialog's choice indexes straight into it.

I'm using the activity's managed dialogs (showDialog, and onCreateDialog delegating to BlockList) rather than a new fragment. Dialog ids 0 and 2 fit what the screen already does. startSharing checks both GPS and network providers: if both are off, it shows dialog 2, which leads to settings. Otherwise it shows dialog 0 with the single-choice durations. Coming back from settings arrives as onActivityResult with request 0. If pendingId is still set, startSharing runs again, so the user doesn't have to tap twice. If providers are still off, they simply see dialog 2 again. shareMyLocation clears pendingId first, then needs the fine-location permission and a last known fix, GPS first and network second. Without a fix it shows a toast and shares nothing.

Elsewhere, the option click now opens StopLiveLocationDialogFragment instead of removing subscribers outright. LocationManager2 probably needs share, stopSharing and getSharedChats. A privacy screen lists my shares. Tests should pin down the following: with providers off, dialog 2 appears. With a fix and the default choice, the shared message expires one hour out. With no fix, nothing is added. Returning from settings re-prompts the share. Stop-all on the privacy screen empties the list.